The live player manager is moving off the old shared report helper and onto the live module's own report helper, but the two don't line up. The live helper's error entry point and its line/switch setter have different names from the ones the player manager calls. Its events also carry a parent span id that doesn't match the span id the live requests now use. As a result, the player can't build against it, and its error events wouldn't link to the same trace as the requests. The helper should match the names the player uses and report under the activity's current span.

Right now the live helper exposes reportLiveError for failures and setLineSwitch to store the line and switch flag. When the caller's map has mode "new_mudu", reportEvent copies the line and switch into that map, and in this class only reportStreamPlaying sets that mode. For a LiveActivity host, reportEvent takes parentSpanId from getParentSpanId and sends everything through HmiLogControl.reportCustomEvent. The player manager now builds this helper and calls reportError, reportStreamPlaying and setFailNums. So the helper needs matching names, and I still need to check that setFailNums exists here with the signature the player expects.

I'm renaming the methods in place rather than adding thin wrappers. Two names for the same report would leave it unclear which one callers should use. reportLiveError becomes reportError. The setter becomes reportIframeHost, which probably matches what the player calls when it learns the iframe host, though I should confirm that. The comments in reportEvent and on isTrackedCode refer to the old names, so they change too.

The request code in the live manager and the active manager fills the parent span from getSpanId. For the events to land in the same trace, they need that same value, so I'll read getSpanId here as well. The send call moves to HmiLogControl.generateEventSpan. I need to check that it takes the same activity, map and event type arguments. Line stays null until the setter runs, and that is unchanged.

A test should check four things. Tracked codes drive the counter sent by reportError. line and switch appear in extraInfo only for "new_mudu". parentSpanId equals getSpanId. A host that isn't a LiveActivity gets neither e2eId nor parentSpanId.